ChatUtil.flushStream is meant to put a walker on screen: project its local X and Y, raised by a given height, into client.projectedX/projectedY. Instead it hands the coordinates to MapLocation.getZClicked. Overlays that rely on the walker's projected screen position need it to use the real actor-to-screen projection.

Right now flushStream scales walker.localX by 171470795 and walker.localY by 826764905. It passes them with the plane argument and a short guard of 2048 to MapLocation.getZClicked. That routine is not the one whose results land in client.projectedX/projectedY, so callers probably get no usable screen position. The build's actor-to-screen projection is RateEstimator.setCameraOffset. KeyedStreamCipher.dispatchEvent also calls it, but only on a WalkPath's targetX/targetY, and that copy is uncalled and is being moved out of the build. So flushStream on PathWalker should call setCameraOffset directly, not revive the other path.

I keep the same scaled local coordinates. The middle argument is really a height, so the doc comment changes to say so. The trailing guard becomes a byte. I still need to check which guard values setCameraOffset accepts without throwing: dispatchEvent passes -13, and I intend to pass 0. The third parameter stays unread. A null walker still fails inside the try and is wrapped with the "t.al(" tag. A test should fix a walker at known local coordinates with a known height, then check that projectedX/projectedY match a direct setCameraOffset call with the same inputs.